The generated page and closure classes pick their meta class the wrong way round. The exact class keeps rebuilding its meta class on every call, and subclasses share the cached ClassInfo of the parent. The exact class should use the lazily filled cache, and each subclass should get its own meta class, so that subclasses resolve correctly.

Today `$getStaticMetaClass` returns `ScriptBytecodeAdapter.initMetaClass(this)` when `this.getClass() == $get$$class$...()`. So the exact class never reaches `$staticClassInfo`. Any subclass falls through to `ClassInfo.getClassInfo(this.getClass())` and stores the result in that static field. That field is probably declared on the base class, so whichever subclass gets there first fills it, and other subclasses would then get its meta class. The fix is to flip the test to `!=`. The exact class then uses the lazily filled `$staticClassInfo`, and subclasses get a fresh `initMetaClass`. The unsynchronised lazy fill stays as it is, because a repeated lookup by two threads only costs an extra call.

The same inversion appears in every generated page and closure class for showCombGraph and showGraph. Each one needs the same one-character change, and where it has a doc comment, that comment has to be reworded to match. A test should check that an exact-class instance gets a meta class through the cached ClassInfo. It should also check that two different subclasses each get a meta class for their own runtime class.